The payment result handler, along with its sibling continuation classes, implements an interface whose names are unclear (t1.c_2, with a method a taking a t1.m_2). It calls result accessors named j(), h() and i(), which say nothing about their meaning. This makes the payment callback path hard to read and review, and it does not match the Bolts Task API the rest of the code is expected to use. The handler should work as a standard Bolts continuation, readable in Bolts terms, and every selector should keep exactly the same behaviour.

Right now PayResultHandler implements t1.c_2 and overrides a(t1.m_2 scheduler). It switches on a selector to decide how to read the task. Cases 0, 1, 3, 5, 11 and 14 check scheduler.j(). When that is true they log scheduler.h() through YTDLog, tell the listener false if there is one, and return FALSE. Otherwise they return TRUE without a callback. Most other numbered cases cast scheduler.i() to Boolean and forward it to the ResultListener, then return null. Case 13 reduces a List and gives true unless the list contains false. The default case treats target as a PayLauncher.AlipayCallback and reads scheduler.i() as a Map.

The real problem is naming. From how they are used, j() acts as a "did this fail" test, h() as the error that gets logged, and i() as the result value. In Bolts terms those are probably isFaulted(), getError() and getResult(). Likewise, the interface and method probably correspond to bolts.Continuation and then(bolts.Task). I want the class to declare that directly. Then anyone reading the payment flow sees a normal Bolts continuation instead of having to work out what each letter means.

I could add an adapter that wraps a Bolts Task behind the t1 names, or keep t1.c_2 and add a second entry point. Both would leave the unclear names in place and give two ways to call the same logic. The simpler fix is to change the implemented interface to bolts.Continuation and rename the override to then(bolts.Task scheduler). Every call site inside the switch then moves to isFaulted(), getError() and getResult(). The switch structure, the casts and the return values stay as they are. I keep the raw Task type and the Object return, so the casts and nullability are unchanged. The parameter keeps the name scheduler to keep the change small. The comments that name i() move to getResult() so they don't point at a method that no longer exists.

Behaviour has to carry over exactly. The forwarding cases still need getResult() to be a non-null Boolean whenever a listener is set. A null result still throws on booleanValue(), and any other type still throws ClassCastException. Those paths still skip reading the result when the listener is null. Case 13 still gives true for an empty list. The default case still accepts a null map and a null callback, and it still expects String values under its keys. The one assumption I must hold to is that isFaulted() and getError() mean the same as j() and h() did. If j() covered more than faults, such as cancellation, the faulted cases would change what they return. That mapping needs checking against the task type before I trust it.

The same rename applies to TabDispatcher, BoolCallbackTask and BoolResultDispatcher, which all implement t1.c_2 with the same accessor pattern. Any code that calls a(...) directly, or hands these objects to a t1 task chain, probably needs to move to then(...) and Bolts continueWith or onSuccess. I still need to look at those call sites and at other t1.c_2 implementers.

A test should run the handler against real Bolts tasks for each shape. A faulted task on case 0 should return FALSE, log, and deliver false to the listener. A successful task on that case should return TRUE with no callback. Case 2 should forward true and false as given and return null. Case 13 should give true for [true] or an empty list and false for [true, false]. The default selector should handle a null map with no callback. A null listener should never cause the result to be read.